In the custom action bar setup of the `playing` activity, the logo view is held in a local named `itemImage`, which reads like a list item's image rather than the title logo. Rename the local so readers see what it refers to, with no change in behaviour.

Right now the activity inflates a custom action bar, finds the view with id `R.id.logo`, makes it visible, and sets its image to `title_gugudan`. It then hides the `top_title` text and attaches a click listener that calls `finish()` and runs the `none`/`horizon_exit` transition. The local is called `itemImage`, which doesn't fit a logo that doubles as the back button and could be mistaken for an item view elsewhere in the activity. I'll rename it to `logo` to match the resource id it is bound to.

This is a purely local rename inside the method. Every use of the variable has to switch over: the visibility call, the image resource call, and the listener registration. Runtime behaviour stays identical. I still need to check that no other local or field named `logo` is in scope there, so the new name doesn't shadow or collide with anything. A compile plus a manual tap on the logo to confirm the activity still closes with the exit animation is enough to verify it.